The favorites screen does not build against the current product list adapter and viewport helper. It passes callbacks to ProductPagingAdapter under parameter names the adapter does not declare, such as productDetails, onCartUpdates and onTooltipClicked. It calls getRange with start and end arguments, and it builds the viewport bus without a type argument. The history and search result screens have the same kind of mismatch. The favorites fragment needs to use the adapter's and helper's real signatures so the module compiles, with every click, cart, favorite, promotion, tooltip and similar-products action still reaching the same view model method.

FavoritesFragment builds its ProductPagingAdapter lazily, so that remoteConfig is read only after Hilt injects it. It wires each adapter callback to a FavoritesViewModel method, or to MainActivity for the tooltip sheet. The wiring itself is correct. The named arguments are the problem. productDetails, onCartUpdates, onLikeUpdates, onSimilarProducts, addToCartInput, onPromotionClicked, onTooltipClicked, isSimilarProductsView, onSelectQuickAddItem, onAddMaxAllowedQuantity and onRefreshSimilarItems do not appear to be the adapter's parameter names. HistoryFragment and SearchResultFragment use a different set of invented names for the same slots, although HistoryFragment shares addToCartInput with this fragment. Kotlin resolves named arguments strictly, so each of these call sites fails to compile.

To find the real names, I check what the sibling fragments converge on: itemClickListener, updateToCartListener, updateToFavoriteListener, viewSimilarProducts, viewAddToCartInputListener, promotionListener, onPromotionInfo, shouldShowSimilarProducts, discountTextColor, quantityVariantsAddToCart, onMaxAllowedQuantityReached and sendSimilarProductsViewEvent. I still need to confirm these against the adapter's constructor. I will rename the arguments and leave every lambda body untouched, so behaviour stays the same. One alternative is to switch to positional arguments. I am rejecting that because this constructor takes many lambdas of similar shape, and positional order would make a silent swap easy. Another alternative is to rename the adapter's parameters to match this fragment. That would just move the breakage onto the other callers.

The same mismatch affects the viewport plumbing. The getRange call passes start and end, but the adapter's parameters are probably startIndex and endIndex, so I rename those as well. RecyclerViewportBus is built from only a scope and a lambda that forwards to viewModel.onViewEvent. Its type parameter probably cannot be inferred from that lambda, so I give it explicitly as Any, the same way the other fragments do. Whether Any is the right element type depends on what FavoritesViewModel.onViewEvent accepts. HistoryViewModel's version takes List<Any?>, so I need to check the favorites view model and make sure it lines up.

There are a few edge cases. The promotion lambda reads it?.tooltip, so the promotion argument is nullable, and the adapter's promotionListener type has to keep that. The max-quantity lambda takes four parameters, and I have to confirm that their order matches onMaxAllowedQuantityReached in the adapter, not just that the name is right. Beyond this file, HistoryFragment and SearchResultFragment need the same renames. SearchResultFragment also has other signature drift, in its navigation arguments and in setLoadedStateListener.

The first check is that the module compiles. Beyond that, a test should show that tapping a product on the favorites screen still reaches navigateToProductDetails, and that cart and favorite toggles still reach updateProductToCart and updateProductToFavorite. It should confirm that a promotion with a tooltip opens the info sheet, while one without a tooltip calls navigateToPromotion. Finally, scrolling should still deliver visible-range items to onViewEvent.